CmsSqlQueries builds its SQL IN-lists through helper classes with opaque names such as h_2 and b_2 and single-letter methods like E, u and c. Nobody reading the query builders can tell what those calls do without digging. The same opaque names appear in the player controller and the Room DAOs. The list-joining code should use clearly named, well-known stream operations, so that each query's ID or certificate list is easy to read and review. The generated SQL text must come out exactly as it does today.

Every method in CmsSqlQueries that takes a list does the same thing before building its SQL string. The methods are selectVideosByIds, selectSeriesByIds, selectVideosByCertificates, selectTagsForVideos, selectTagsByIds, selectLogos, selectWideBackdrops, selectVideosByCertificate, selectSeriesByCertificate and selectExternalIdsByTmdbIds. Each one wraps the list with h_2.E, maps each element with u, and collects with c(b_2.b(",")). From the shape of the calls this is probably a stream, map, and join-with-comma, but the names say nothing. Reviewing a query that pastes this result straight into an IN (...) clause should not depend on guessing what E, u and c mean.

The fix is to write the same pipeline with named operations from com.annimon.stream. That means Stream.of(list), then map, then collect(Collectors.joining(",")). I prefer this over java.util.stream or String.join because those depend on the device API level, and I have not checked this app's minimum SDK. The player controller is also moving its own h_2.E(...) usage to com.annimon.stream.Stream, so one stream library across the codebase is more consistent than a mix. TextUtils.join would cover the integer cases, but the certificate methods need a per-element quoting step first. A stream with map keeps that step inline and keeps all ten methods looking the same.

The per-element mappers are not identical, and I have to carry each one over exactly. The integer lists map with String::valueOf. selectVideosByCertificates maps with CmsSqlQueries::quoteSql, selectVideosByCertificate with quoteItem, and selectSeriesByCertificate with quoteValue. I won't merge these into one helper in this pass, because they may quote differently, and the goal is that the SQL output does not change. The separator stays a bare comma with no spaces. The rest of each query string, including localizedColumn calls, language filters and the deleted_at checks, stays untouched.

Edge cases need the same behaviour as before. An empty list joins to an empty string, which leaves IN () in the SQL. I believe the old collector did the same, but I should confirm that before relying on it. Either way, rejecting or short-circuiting empty lists would be a separate behaviour change and isn't part of this. Element order must be kept, and Stream.of over a List iterates in list order. selectExternalIdsByTmdbIds also builds an ORDER BY CASE with its own loop over tmdbIds, and that loop stays as it is. A null list would fail at Stream.of; callers presumably never pass null, but that is worth a quick check.

Beyond this file, the com.annimon.stream dependency has to be present in the build. The player controller is switching to it at the same time rather than already importing it, so that alone doesn't show it is present, and I'll verify the Gradle file. The import block here switches from q4.b_2 and q4.h_2 to Collectors and Stream. Other files are getting the same readable-name treatment, such as the Room adapters in the DAOs and the activity result launcher type in the video controller. Once the remaining references are moved, the q4 helpers may be unused, and I should look for other callers before anything is deleted.

Tests should pin down the exact strings. For the integer builders, a list like 1, 2, 3 must produce "1,2,3" inside IN (...). A single element must produce no trailing comma. An empty list should produce whatever the old code produced. For each certificate method, the quoted output should match the old one character for character, because the three quoting functions are kept separate. A snapshot comparison of each query before and after is the simplest guard.